CallbackHub still refers to opaque library names such as com.airbnb.epoxy.k0_2 and to a separate results.Completion type rather than Kotlin's Unit. The class should name the real Epoxy span-size callback interface and return Kotlin's Unit, consistent with the rest of the codebase, so it is readable and links against the real types.

CallbackHub is a multi-kind dispatcher implementing several listener interfaces. One of them is com.airbnb.epoxy.k0_2, an unclear name. CategoryWallpaperCallback passes CallbackHub instances to spanSizeOverride on Epoxy models, so that interface is probably EpoxyModel.SpanSizeOverrideCallback. In the switch, kind 1 casts its argument to Throwable and returns Completion.INSTANCE. Sibling classes are being moved to kotlin.Unit, EpoxyController and EpoxyModel at the same time, so a separate Completion type here would stand out. Kotlin callers also probably expect the Unit singleton.

I'll replace the results.Completion import with kotlin.Unit and return Unit.INSTANCE in kind 1. I'll update the doc comment to match and implement EpoxyModel.SpanSizeOverrideCallback in place of k0_2. Kinds 3 and 6, and the Convertible requirement for other kinds, keep their behaviour. I still need to check that the method set of SpanSizeOverrideCallback matches what CallbackHub overrides, and that nothing else still imports Completion. A test should confirm that kind 1 returns kotlin.Unit.INSTANCE and that a CallbackHub is accepted by spanSizeOverride.